When an AppButton's text is set from a string array and it previously had a text resource ID, a language reload shows the old resource text instead of the array entry. Setting plain text after array text can also be overwritten on reload. Each setter should make its own source the one that survives a language change.

Right now setTextWithString clears textId to zero but leaves arrResId alone. setTextByArrayAndIndex stores arrResId and arrResIndex but leaves textId as it was. The existing comment already says that a positive textId still wins in reLoadLanguage. So a button that was first given a text resource and then an array entry goes back to the resource text when the language changes. Plain text set after array text is probably replaced by the array entry again, depending on how reLoadLanguage checks arrResId; I still need to read that method to confirm.

I want each setter to clear the other text source, rather than adding a "last source" field, because reLoadLanguage already treats zero as "not set". I'll update the comments to match. An out-of-range index still throws, but textId is cleared before that happens. Other LanguageChangableView implementations probably share the same bug and need the same fix. A test should set a text resource, then an array entry, reload the language and expect the array text. It should also set array text, then a plain string, reload, and expect the string to stay.